On the live goods screen, pulling to refresh always reloads with queryGoods, whatever type the screen was opened with. When type is "2" the refresh should reload through buyGoods, so the refreshed list matches the kind of list the user is looking at.

The refresh listener on mRefresh always calls mPresenter.queryGoods("LiveGoodsActivity", merchantId, "0") and then finishRefresh(1000). Its comment even says it does this whatever the type. So when the activity is showing the list for type "2", a pull-to-refresh probably swaps it for the queryGoods result instead of reloading the same data. The initial load likely already branches on type. I still need to check that and keep the refresh path consistent with it.

The smallest fix is to branch inside the listener. It calls buyGoods when "2".equals(type) and queryGoods otherwise, with the same three arguments. Putting the constant first in the comparison avoids trouble if type is null. A null type then falls through to queryGoods, as before. The comment needs updating to describe the split. A test should confirm that refreshing with type "2" calls buyGoods and not queryGoods, that any other type still calls queryGoods, and that finishRefresh(1000) still runs in both cases.